Several screens, including the domestic online tour ticket results, still use the older MessageBar view for their in-page messages, while the app is moving to the newer message bar component. These screens should switch so message display looks and behaves the same across the app.

In ActivityGetTicketsOnlineTourDomestic the messageBar field is typed as MessageBar and imported from instime.respina24.Tools.View. The same pattern repeats across many activities and fragments, such as the bus, train, hotel and flight detail screens, the online tour fragments, GetUserInfoFragment and SettingUserMaterial. The goal is to move all of them onto MessageBarNew, which lives in the same package. I am changing the import and the field type, and keeping the field name messageBar so the call sites stay as they are.

This only compiles if MessageBarNew has the methods these screens already call on messageBar, so I still need to check that. The layout XML probably declares the old view class. If so, findViewById or a cast to MessageBarNew would fail at runtime, and the matching layouts have to change in step. A quick test is to open each screen and trigger its error and empty states, to confirm the new bar inflates and shows its messages.